StringUtil's helper that joins an array of strings goes by the generic name concat. That name does not say it takes a whole array, and the other StringUtil helpers are being renamed so that each name states its behaviour. This file's callers should use the clearer name so it stays consistent with the rest of the project. The strings it builds must not change.

ResponseMessageBuilder calls StringUtil.concat with a String[] in three places. The first builds a text from a decoded resource string followed by EncodedText.decode(orig), or StringUtil.EMPTY when orig is null or zero length. The second returns the result of joining an empty array. The third appends each recipient's email address plus a decoded separator to toAddresses for recipient type 1 and to ccAddresses for type 2. Other files are also moving from StringUtil.replace to replaceAll, substring to substringLength, and concat to concatAll, so the array join gets the explicit name concatAll here as well.

This is a rename, not a rewrite. The argument arrays, the null and empty checks on orig, and the switch on getRecipientType() all stay the same. The old name may still exist for other signatures, as one replace call elsewhere keeps its old name, so I still need to check that concatAll(String[]) behaves exactly like the old array join. That includes returning an empty string for an empty array, and probably handling null elements the same way. Tests should check that the loaded-text result, the empty-array result and the to/cc address strings are identical before and after.